Two test classes each keep their own private helper for fetching a list row's view, and the two have drifted apart: one scrolls to the row first and the other does not. Rows beyond the visible area can therefore never appear for that test. Both should behave the same way.

SearchFragmentTest has a private row(RecyclerView, int) that calls scrollToPosition, waits with idleUntil until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. PlayAndDownloadTest has a near copy that skips the scroll. A RecyclerView only binds holders for rows it has laid out, so in that second class any position off screen makes idleUntil run until its limit and then fail. Both classes extend AppTestBase, which already holds idleUntil, so the natural fix is one protected static row there, the scrolling version, and both private copies go. I prefer that over adding the scroll to the second copy, because separate copies are how they diverged in the first place.

After the move, I still need to check whether any View or RecyclerView imports in the two subclasses go unused, since icon and text still use them. A test should ask for a row well below the first screen in PlayAndDownloadTest and confirm that it comes back without timing out.